The T9 keyboard's key click handler still emits the old command objects, such as character events, insert-text commands and the old space, backspace, settings and switch-keyboard singletons. The input method service now performs the shared keyboard actions on the editor instead, so taps on space, enter, backspace, shift, punctuation, layer switches, settings, resize, prediction toggle and switch-input-method need to reach it in that form, or the keys stop doing anything. The two "0" keys should also insert a literal zero in the same way. The handler should no longer be final.

KeyClickAction holds a caseIndex and an onKey callback. Each call switches on the index and hands one object to onKey.g, then returns K1.n_2.a. Today those objects come from the old command vocabulary in this package. Index 0 sends a CharKeyEvent for '0'. Punctuation and index 20 send InsertText. Backspace is BackspaceAction.INSTANCE, and the singletons are reached through lowercase instance fields: Space, Enter, Shift, TogglePrediction, ToggleResize, OpenSettings and SwitchKeyboard. The default branch, which covers every index above 24 and any negative one, sends SwitchKeyboard.

The service that carries out actions on the editor, T9InputMethodService, works with app.keyboard types: KeyboardAction, LiteralAction, Space, Enter, Backspace, Shift, ShowLayer and KeyboardLayer. ScreenAction already sends app.keyboard.ToggleResize.INSTANCE, and OpenSettingsAction now exposes INSTANCE instead of instance. The keyboard.Command interface becomes only a sub-interface of KeyboardAction. That makes old commands type-compatible, but a type-compatible keyboard.Space is still not the Space the service recognises. That is the real problem: the clicks produce objects the consumer does not act on.

One option is a translation layer in the service that maps each old command to its new counterpart. That would keep two vocabularies alive and add a mapping that has to track every key. I would rather have the click handler emit the new actions directly. I import app.keyboard.* and switch each case to its counterpart. Text becomes LiteralAction, and backspace becomes Backspace.INSTANCE. Space, Enter, Shift, TogglePrediction and ToggleResize use their INSTANCE fields, settings becomes OpenSettingsAction.INSTANCE, and the fallback becomes SwitchIme.INSTANCE. The local variables get typed as KeyboardAction. I also drop final from the class, which probably lets it be extended where that is needed.

Index 0 changes behaviour on purpose. It now sends LiteralAction("0"), the same as index 20, so the two zero keys stop reaching onKey as different command types. The comments that contrast case 0 with case 20 and name SwitchKeyboard should be brought in line with this. The duplicates stay duplicates: 1 and 15 are space, 5 and 16 are enter, 4 and 14 are the emoji layer, 3 and 13 are ".", and 6, 7, 17 and 18 are backspace. The mapping is the only thing that changes.

The wildcard import needs care. In Java, a class in the same package wins over an on-demand import. So if ShowLayer, KeyboardLayer, Space, Enter, Shift or ToggleResize still exist in package keyboard, they silently shadow the app.keyboard ones, and cases 4, 12, 14, 19 and 21 would keep building the old ShowLayer. I still need to check which of these remain in keyboard and either remove them or fully qualify the names. I also need to confirm that onKey's g accepts a KeyboardAction, and that case 24, which is outside what I am touching, sends something the service understands. Any other code that reads OpenSettingsAction.instance must move to INSTANCE.

A test should drive each index from 0 to 24, plus a value above 24 such as 25 and a negative one, through a recording onKey. It should assert the exact action received and that the return value is K1.n_2.a. It must pin down that 0 and 20 both yield LiteralAction("0"), that the four backspace indexes yield Backspace.INSTANCE, that the ShowLayer cases carry the app.keyboard type with the right layer, and that the fallback yields SwitchIme.INSTANCE.